The popup pickers (birthday/age and area/city) in the write-information screen anchor to the root view with showAtLocation. Against the current Android SDK these calls probably fail to compile as ambiguous, which blocks the build. They should compile again, and the popups should open at the bottom exactly as before.

Each click handler builds a SelectBirthday or CitiesWindows and passes findViewById(R.id.root) straight into showAtLocation, with Gravity.BOTTOM and zero offsets. On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. Because IBinder is an interface, T can be inferred as either, so javac cannot pick one. The fix is an explicit (View) cast at each call site. It pins the overload without changing behaviour, since the object is a View at runtime anyway. Pulling the lookup into a local View variable would work too, but the cast keeps each edit to one line and matches the shape of the existing code.

The same pattern needs the same cast in ScreeningAct, SendBlindDateAct, SearchActivity, MyInformation, and MyPhotoListActivity (which anchors to R.id.layout_myphoto). Any other showAtLocation calls fed directly by findViewById still need a search. The main check is that the project compiles. Beyond that, a quick check should confirm that both pickers still appear at the bottom of the screen and still report the chosen value back through the listener.